After launch the main page only sets up its tabs and shows the first one. Nothing else that should happen at startup runs. Users are not asked to re-agree when the privacy terms change, there is no update check, no online heartbeat is sent, and uncertified users are never pointed to real-name certification. The helper classes around the page also expect accessors, callbacks and shared state on it that it does not provide. The page should run this startup flow in order, keep going when the network fails, and expose what those helpers need.

Today `onCreate` injects ARouter, wires the tab buttons and calls `showTab(0)`, and that is all. The page already holds the request helpers: the extension functions on `MainActivity` for update info, cert status and the man-chat request, and the small coroutine classes that call `MainActivity.getXiangyueApi(activity)`. It also has the one-tap login callbacks `onFenroNiaError` and `onFenroNiaPhone`, which are private. Nothing chains these together, and the helpers refer to names the activity lacks: `getApi()`, a companion `getXiangyueApi(activity)`, a `dialog` field and a `pendingTask`. They cannot work against the page as it stands.

The flow I want runs in a fixed order. On create, `checkPrivacy` asks whether the user has agreed to the current terms. If the result is a success with data and `is_agree == 0`, it shows a `DoubleButtonDialog`. Disagree goes through `PrivacyDismissLambda`, and agree goes through `PrivacyAgreeLambda` into `agreeUserPrivacy`. That function dismisses the dialog only when the agree call succeeds, then runs `checkUpdate`. Any other answer goes straight to `checkUpdate`. `checkUpdate` logs the result and moves on to `proceedToMain`, which starts the heartbeat and, if `ProfilePresenter` says the user is not certified, refreshes cert status. The heartbeat is a loop on `lifecycleScope` that calls the online request on the IO dispatcher and then waits `60_000` ms, so it ends when the lifecycle scope is cancelled.

The helpers already take the activity and call back into it: the exception handlers, the dialog lambdas, `CertStateAction` and `RetryRunnable`. So I give the activity the members they use rather than rework each helper. The entry points they call statically go on the companion object: `checkUpdate`, `proceedToMain`, `onFallbackError`, `onCoroutineFailure`, `agreeUserPrivacy` and `navigateToLogin`. The other names they use for the same API get thin aliases, with `@get:JvmName` so the properties do not clash with the existing `getXiangyueApi()` and the new `getApi()`. The two FenroNia callbacks become `internal`, probably so other helpers in the module can reach them. `navigateToLogin` collects `FenroNiaUntils.getPhoneInfo()` and sends errors to `onFenroNiaError` through `catch`.

Failure paths need care. A failed privacy check runs under `PoorNetworkToastHandler`, which presumably ends in `onRequestError` and shows the `poor_network` toast. If the privacy result comes back null, the launch returns and the rest of startup does not run. A failed update check must not stall the page, so `FallbackExceptionHandler` leads to `onFallbackError`, and that still calls `proceedToMain` on the UI thread. For cert status I pick the entry with `cert_key == 3` and treat `cert_status == 3` as certified, mapping it to 0 before handing it to `CertStateAction`. `showCertState` dismisses any existing prompt before it shows a new `TipsDialog`, so prompts do not stack. Re-running the status check after certification depends on `jumpToRealNameCert` calling back as expected. `onCoroutineFailed` schedules a `RetryRunnable` one second later on `RxExecutors.Computation`. I expect `ErrorFinishHandler` to finish the page when the heartbeat fails, but I still need to check that.

Other code has to match. The API methods now appear to return nullable responses, and three have different names: `checkAppUpdate`, `getCertStatus` and `sendPickupBatch`. So the helper return types become nullable and their callers use safe calls. The `main_privacy_*`, `main_cert_required` and `poor_network` strings need to exist. The permission callbacks `dealHasPermissionsAlbum` and `dealHasPermissionsCamera` both send the user to the profile edit page.

Tests should check these points:
- With `is_agree` 0, the dialog appears and the update check waits until agree succeeds.
- With any other value, the update check runs right away.
- A failed update check still starts the heartbeat and the cert refresh.
- A certified user skips the cert refresh.
- `cert_status` 3 reaches `CertStateAction` as 0.
- `runPendingTask` runs the task once and clears it.